On the sport map screen, the delayed tasks that hide the map image and open the share dialog can crash the app when they fire after the fragment has left its activity, because the activity is then gone. Each of these timers also lingers after its single job is done. If the user leaves the screen early, the app should just skip the pending work instead of crashing.

Right now `setImageView` and the snapshot callback each create a `Timer` and a `TimerTask`. Both store them in the shared `timer` and `task` fields. When the task fires on the timer's thread, it calls `getActivity()` and uses the result straight away. One path calls `runOnUiThread` to set `ivFragmentMap` to GONE. The other casts to `SportModeActivity` and calls `showShare` after dismissing `spotsDialog`. If the fragment has been detached in the meantime, `getActivity()` returns null and the task throws a NullPointerException. Also, nothing ever cancels these timers after they run, so each one's thread stays alive. The snapshot path also reassigns `timer` while the first timer may still be pending, so the field no longer points at it.

I'll read `getActivity()` into a local once and skip the work when it is null. That avoids reading it twice with a race in between. I won't hand this off to lifecycle cleanup in `onDestroyView`, because the fields get overwritten and can't be trusted to point at the right timer. For the same reason, each task captures its own timer in a final local and cancels it when it runs. Whether `spotsDialog.dismiss()` is itself safe off the UI thread after detach still needs a look. A test should run each task with the fragment detached and confirm there is no crash and `showShare` is not called.